The SNS share helper is out of step with the rest of the app. The analytics, toast, resource-id and share-parameter APIs it calls have been renamed or moved, and the sibling screens have already switched to the new names. This helper has not, so it no longer fits the codebase. It should log the share-click and share-success events under the current names, and show the same success, cancel, auth-failure and app-not-installed messages. It should also get the app key from the app context instead of the user config. Sharing should behave exactly as before.

Right now the share helper does three things. It logs a tracking event through EventTracker.trackEvent using params.shareEvent. It casts the app context to an Activity and hands the plugin a listener. On success, that listener logs params.shareSuccessEvent with an "sns" entry set to imageType, shows StringIds.shareSucceeded through ToastUtil.show, and optionally calls GameApi.reportShared. On failure it maps plugin error codes to toasts: 11001 shows appNotInstalled, formatted through ToastUtil.normalizeFormat with KTSNS.localizedName, and 11005 shows shareFailed. Code 11008 shows shareCanceled, 11009 shows authFailed, and anything else shows shareFailed. The app key comes from Config.appKey.

The need is purely a rename. The other screens now import StringIds from com.elmetia.res.ids and call ToastUtil.showToast and ToastUtil.convertFormat, so this file's old names are probably gone. I will move StringIds to com.elmetia.res.ids and switch every toast call to showToast. The format helper becomes convertFormat. The tracker becomes Analytics.logEvent with the same (context, event, map) shape. The share-parameter fields I read become params.clickEvent and params.successEvent. The app key comes from AppContext.getAppKey() instead of Config.appKey. I could keep thin wrappers with the old names so this file stays untouched. That would leave two vocabularies in the app, though, and every neighbouring file has already moved. Calling the new names directly is cleaner.

I will leave the rest alone: the error-code switch, the reward request, the "sns" key in the success map, and the Activity cast and its comment. The only thing that changes is which names are called. Some points still need a check. I need to confirm that ShareParams really exposes clickEvent and successEvent with the same meaning the old fields had. I need to confirm that AppContext.getAppKey() returns the same value Config.appKey held. appSecret still reads Config.applicationName, so Config stays imported. Other callers of EventTracker, ToastUtil.show or normalizeFormat elsewhere in the project probably need the same treatment.

A test should pin the behaviour, not the names. A share attempt should log the click event with the info map. A successful share should log the success event with "sns" mapped to the image type and show the succeeded toast. When requestReward is set, it should still call reportShared. Each of the codes 11001, 11005, 11008 and 11009, plus an unknown code, should produce its matching message. The 11001 text should include the localized platform name. The plugin should receive the app key from the app context.